The passport help text's email and phone links call `sendEmail` and `callPhoneNumber` as extension functions on `Context`. Those helpers are now plain functions that take the context as their first argument, so this code no longer fits them. The email and phone options should keep working as before, including the analytics logging.

In `getPassportSupport`, two `ClickableSpan` handlers react to taps on the email and phone entries. Each logs with Timber, calls `context.sendEmail(supportSubject, supportMessage)` or `context.callPhoneNumber("15550100000")`, and then logs a "passport_help" Firebase event with the page and option. Both helpers are being reshaped into top-level functions that take a `Context` as their first parameter, so the receiver-style calls have to become `sendEmail(context, ...)` and `callPhoneNumber(context, ...)` with the same arguments. I could keep thin extension wrappers so these call sites stay untouched. I would rather not, because two styles of the same helper invite drift.

Nothing else in these handlers changes. The subject, message, number and analytics bundles stay the same. Other call sites of these helpers probably need the same update, and I still need to search the project for them. The imports here may also need adjusting if the functions move to another package. A test should check that tapping each span still opens the email or dialer intent and logs the matching "option" value.